When the level-selection screen opens from a link carrying `utm_source`, the campaign sent to the tracker is only the link's path, so the campaign parameters are lost. Any failure in this launch-time tracking or splash block also crashes the app. Campaign data should arrive complete, and tracking problems should not crash startup.

In the first-open branch of Select_Level, I read the intent's uri. If `utm_source` is present, I call `EasyTracker.getTracker().setCampaign(uri.getPath())`. The path excludes the query string, and the query string is where `utm_source`, `utm_medium` and `utm_campaign` live, so the tracker never receives them. Passing `uri.toString()` hands over the full URI including the query, which is what the campaign setter needs to parse. I leave the `referrer` branch alone because it already extracts the parameter value.

The surrounding catch turns any exception into a thrown `EmptyStackException`. Nothing in the block relates to a stack, so this is a misleading crash for what is best-effort analytics and splash-banner setup. I'll log with `printStackTrace()` instead and let onCreate continue to `Center.OpenFirstApp = false`. That also makes the `java.util.EmptyStackException` import unused, so I drop it. A test should launch with a `utm_source` URI and check the tracker gets the full string. It should also force an exception inside the block and confirm the activity still starts.